The contact-form action classes hold their controller typed as MapType. That name says nothing about what the object is: a profile view model that owns the banner state, the entries flow and the submit logic. The type should reflect this so readers and callers can see what these actions depend on.

ContactFormBannerAction stores its controller as a MapType. When invoked, it reads bannerHolder and entriesFlow from that controller, validates each field, stores the result and submits only if no field reports an error. Nothing about a map is involved, so the type name misleads. Sibling actions have the same problem: DismissAction, DismissAndRefreshAction, ContentBannerAction, ResetStateAction, ShareAction and ContactFormAction all take the same MapType controller and reach into things like userProfileUrlBuilder, actions and tenantProfileFeature.

I'm retyping the field, the constructor parameter and the local in invoke to ProfileViewModel, and renaming the parameter to viewModel. I'm keeping the field name controller, so the rest of the body of invoke stays untouched. I could rename every use of controller, but that would widen the edit for no change in behaviour. The siblings need the same retyping so callers construct them all with one type. Construction sites probably need a look to confirm they already pass that object. A test should check that submit fires only when every field validates.